In the invoice line table, clearing or leaving empty the product number on the trailing blank line (or leaving both number and name empty) still sends the line through the product lookup and fills it in. That blank last line should stay exactly as it is, ready for new input.

When an empty product id comes in on a line that is not the last one, invoiceTableModel already calls removeTheLine(row) and returns. When that line is the last one, the condition `id.length() == 0 && !lastLine` is false, so control falls into the else branch and treats the empty id like a real product id. The later name path has the same gap: unless the earlier removal condition there fires, an empty id with an empty or null defaultS goes on to build the SELECT on CatProduct. Probably that lookup fills in or changes the blank line it should leave alone.

I am splitting the first check so that an empty id always returns, and removes the line only when it is not the last. In the second path I am adding an early return for an empty id with a null or empty defaultS. That branch sits after the existing removal check, so whatever that check covers is unchanged. A test should pin down three things: an empty id on the last line leaves the line untouched; an empty id on another line still removes it; and an empty id with an empty name never runs the product query.